In the series player, the previous and next episode buttons can end up in the wrong state. When an episode is both the first and the last of a season, only the next button is hidden. Moving from one end of a season straight to the other can leave a button hidden that should be usable. Each button should be hidden exactly when its own end of the season is reached, and shown otherwise.

The update that runs on a new `state` in `SeriesPlayerFragment` uses an if/else-if chain with early returns. If `selectedEpisodeIndex + 1` reaches the size of `episodesFlow.value`, it disables and fades out `playNextEpisode` and returns. Otherwise, if `selectedEpisodeIndex - 1 < 0`, it does the same for `playPreviousEpisode` and returns. Only when neither holds are both buttons re-enabled and faded back in. This causes two problems. On the last episode, the previous button is never restored, so it stays hidden if it was hidden before. On a one-episode season the first-episode branch is never reached, so the previous button stays visible even though there is nothing to go back to.

I want to compute `isLast` and `isFirst` separately and handle each button on its own. The next button is hidden when `isLast` and restored when not. The previous button is hidden when `isFirst` and restored when not. I prefer this to reordering the chain, because each button's visibility then depends only on its own condition, and the case where both conditions hold works without a special branch. The 250 ms fades and the focus and enabled flags stay as they are.

The state's default-values constructor currently ignores the values passed to it and always yields season 0, episode 0 and an empty URL. If so, `selectedEpisodeIndex` would probably always read as 0 here, so that constructor needs to honor its mask bits as well. Tests should cover a single-episode season (both buttons hidden), moving from the first episode to the last and back, and a middle episode (both buttons shown).